Across the scene activities, the screen-size and layout code is cluttered with casts that do nothing: int casts on AppHelper.screenWidth and screenHeight, double casts before multiplying, and float casts on literals. Remove this noise so the sizing code is easier to read, leaving on-screen behaviour unchanged.

In this scene's onCreate, the background is built with ImageHelper.decodeSampledBitmapDrawableFromResource, passing R.drawable.bg3 and (int) AppHelper.screenWidth and (int) AppHelper.screenHeight. The other scenes in this cleanup pass the same fields to int parameters without a cast, so the fields are probably already int and the cast adds nothing. I still need to confirm both the field types in AppHelper and the parameter types of decodeSampledBitmapDrawableFromResource. If either field turned out to be a double, dropping the cast would break compilation, not change results silently.

I am handling this as one small edit per file across the scenes, not adding a helper. Scene1All gets the same background-call edit, and Scene7All drops the (int) casts on AppHelper.screenWidth in its move2 arguments. Scene9All and Scene12All remove the (double) widenings and the (float)0.7 casts, with the outer (int) truncations left in place. Any test only needs to pin down that layout sizes and decoded bitmap dimensions stay the same.